In the dashboard, the field that holds the balance line (MAIN and DMR amounts) is called nameText, and the field that holds the user's name in the navigation header is called balanceText. Anyone reading the code or the tests is misled by this. Each field should be named for what it actually shows. Nothing the user sees should change.

In Dashboard, nameText is bound to R.id.tvBalance in the action bar view and gets the Html.fromHtml MAIN/DMR balance string. balanceText is bound to R.id.tvName in the navigation header and gets prefs "Name". The view IDs and the text written into each view are already correct, so the only fault is that the two field names are crossed. DashboardTest mirrors the confusion: it checks that nameText holds the balance text and balanceText holds "Ravi Kumar". I will swap the names across the declaration, the findViewById assignments and the setText calls. I will not touch the layouts or the strings, so the screen stays exactly as it is.

The test needs the matching swap. It should assert that balanceText reads "MAIN: ₹ 120.50\nDMR: ₹ 30.00" and that nameText reads "Ravi Kumar". The subtitle and edit-profile checks stay as they are. Any other code that reaches these fields probably also needs a look.